The user side of the order chat is broken. The presenter hands the order id and the user id to its base class in the wrong order. Confirming an order and submitting the user's evaluation send the raw user id, where the backend now expects the auth token. Loading the chat history no longer fits the shared presenter's contract. Users should be able to open an order chat, see its messages, confirm the order and leave an evaluation.

UserChattingPresenter takes (context, userId, orderId, view) and forwards them to BaseChattingPresenter in that same order. The fortuneteller-side ChatPresenter calls super(context, orderId, currentUserId, view), so the base class probably wants the order id first. As it stands, the user presenter would treat the user id as the order id. I'll swap the two arguments in the super call only. The public constructor keeps its current parameter order, so existing callers don't change. Separately, disposeLoad passes userInfoRegister.getId() to confirmOrder, and loadMessages (which, despite its name, submits the evaluation) passes it to the model's evaluation call. Both need userInfoRegister.getAuthToken() instead, matching how ChatPresenter authenticates.

The requestMessages override still has the old (orderId, lastId, userId) shape. The base hook now takes (token, orderId, usertype), as the fortuneteller presenter shows, so the override has to follow that shape and call the model's chat-details fetch. The user-side model's method names differ from the repository's, so ChattingApi needs a look to confirm the fetch and comment-submission methods exist there. The guards on orderDisposable and replyDisposable stay as they are. A test should check three things: the presenter's stored order id equals the orderId argument, confirmOrder and the comment submission receive the auth token, and requestMessages forwards token, order id and user type unchanged.